The fragment where the user sets a group's name, colour and picture no longer builds. It binds its layout through a helper whose name and purpose are unclear. It imports a keyboard helper and an image loader from the wrong places. It uses RxJava 3 schedulers in a module that appears to use RxJava 2. It also calls colour and view-model methods under names that probably don't match the real ones. I want the screen to compile against the project's real APIs and behave as before: colour circles filled, chosen colour stored, group picture shown cropped to a circle.

The fragment today holds its view binding in a field typed `CommonUtils`, imported from a `databinding` package and created through `CommonUtils.c(inflater, container, false)`. The name and that one-letter factory are unclear, and nothing suggests the type has the fields this fragment needs, such as the colour circles, the name input and the compose view. The layout is `fragment_group_add_sub_info`, and this build has no data-binding compiler. So I am writing a binding class for that layout by hand, following the usual view-binding shape with `inflate` and `bind`. The fragment then types `_binding` as that class and calls `inflate(inflater, container, false)` in `onCreateView`. Because `binding.root` is now the layout's root `LinearLayout`, `onCreateView` still returns a `View` with no further change.

The other failures are wrong references. `hideKeyboard` should come from `app.view`, not `extensions`. `ImageLoader.with(...)` is really a Glide call, since the chain goes on with `.load(pic)` and `.apply(RequestOptions().circleCrop())`. Calling `Glide.with` directly makes that chain resolve without a wrapper. The scheduler imports point at `io.reactivex.rxjava3`, but the `ColorManager` observable probably uses RxJava 2 types. I plan to switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, which is simpler than mixing two RxJava versions with adapters. I still need to check that every other Rx call in the file agrees.

Two method names also look wrong. `colorManager.getMostLeastColors2` becomes `getMostLeastColors`, with the same `(context, views.size)` arguments. The comment there matters: the result must hold at least `views.size` colours, because each circle indexes into the list. I should confirm the renamed method keeps that promise, or a short list will throw in the subscriber. `addGroupViewModel.setGroupColorHex` becomes `setGroupColor`. The argument stays `ColorManager.toHex(mapToDisplayColor(color ?: 0))`, so a null colour still falls back to 0 before mapping. I need to check that `setGroupColor` takes a hex string and not an Int.

For tests, I first need the module to compile. A fragment test should then check four things: every colour circle gets a colour without an index error; choosing a colour stores the mapped hex value; a null colour stores the hex of the mapped 0; and a new `groupPic` value loads into the image with a circle crop. The hand-written `bind` should also fail loudly if the layout is missing a view id.